The check-in screen's code carries compiler and lint warnings that clutter the build. These are redundant casts of the pull-to-refresh list's inner view to ListView, and unused local variables when building a server location. Clean these up without changing behaviour, so that real warnings stand out.

In the callback that fills the location list, the code casts checkinList.getRefreshableView() to ListView before calling setAdapter and setOnItemClickListener. Because checkinList is probably a PullToRefreshListView, whose refreshable view is already typed as ListView, the casts add nothing and the tooling flags them. Calling the methods directly on the returned view gives the same behaviour. I should still confirm the declared type of checkinList, since the casts only go away cleanly if the generic type is ListView. In makeServerLocation, the lat and lon locals are assigned and never read. The method calls location.getLatitude() and getLongitude() directly for latD, lonD and latSmall, so I drop the two locals.

I leave the rest of makeServerLocation untouched rather than rewriting it to reuse lat and lon. That would be a functional edit mixed into a cleanup. Other files are probably getting the same treatment. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that the list still fills and item clicks still work is enough.